The network run tests cover only part of the basin elements and routing methods. Several diversion types have no test that runs them end to end inside a basin network: constant, specified by a gage, lateral weir and pump. Neither do normal depth routing with percolation channel loss, or Muskingum-Cunge on an eight-point cross section. A regression in any of them could ship unnoticed. I want end-to-end run tests that check each of these against hand-computable hydraulics, so the computed flows are shown to follow the documented equations.

Today the network run test class builds small basins through makeRun and makeReachRun. It reads results back with storedFlows and compares them to the CMS inflow series. The existing cases end with lag and Muskingum checks, where each step is worked out from a recurrence. Nothing runs the other diversion types or the channel shapes of the other routing methods through the whole pipeline. So I need new test cases that drive each feature through a real run and assert on the stored time series. Hand calculations alone would prove little.

For diversions, I chain a constant diverter set to 8 and a specified diverter below a junction. The specified diverter reads a demand gage that I write to a DSS file in the project directory. The junction also has a zero-flow source, so it covers ZERO_FLOW and checks that the junction passes the inflow unchanged. The expected split per step is simple. The first diverter takes 8. The second takes the smaller of the demand and what remains, and the main sink gets the rest. The demand series contains a spike of 50 so that the min actually bites. I start the loop at step 1 because the diversions split each computed step from the first hour on.

For normal depth, I don't try to reproduce the storage-outflow routing exactly. Instead I assert three properties. The first step equals the inflow. The peak arrives after step 3 and stays below 60. Total volume is kept within 2 percent. Then I add PercolationChannelLoss at 0.002 with the same channel. At 10 m3/s the rectangular 20 m channel runs about 0.783 m deep, which gives a wetted perimeter of 21.57 m over 10 km. So the loss should be near 0.431 m3/s at the steady first and last steps. I allow tolerances of 0.01 and 0.02, because the depth used for the loss probably comes from the routed state, not an exact normal depth.

For the lateral weir and the pump, I give the channel a rating of 10 m3/s per metre of stage, so the split can be solved in closed form. For the weir, main plus diverted must equal inflow, and the diverted flow must equal 17 times the excess of main/10 over 2, raised to the power 1.5. A check that diverted[3] exceeds 20 guards against a weir that never spills. For the pump, the head-discharge curve goes linearly from 20 down to 0 over 10 m of head. At channel stage y the pump delivers 2y, so the inflow splits at Q/12. The edge case is the switch hysteresis: on at 2 m, off at 1 m. I encode the on/off pattern explicitly per step, so that both hysteresis thresholds are exercised.

For Muskingum-Cunge on an eight-point section, the cleanest check is a comparison. The bed and banks trace a trapezoid with a 20 m base and 2.5:1 sides, and the flows stay in the bank. So the result should match a trapezoid run to within 0.1 percent. That could pass even if both runs were wrong in the same way. So I also check the peak timing against the celerity estimate of about 7.4 hours, giving a peak index within 1 of 10. I check the attenuated peak of 40 ± 3 against the linear diffusion wave.

Each test must call engine.closeProject after every run, including between the two runs inside a single test, so that project state doesn't leak. The new imports for PercolationChannelLoss and NormalDepthRoute come along with these tests. The setters I rely on, such as setRateFromText, setCoefficientFromText, the pump setters and setTableName, probably return 0 on success, and I assert that they do. If a run fails, the tests other than the constant and specified diversion test report the full arrays to help diagnose it.